After the activity is recreated, for example after rotation or process death, the tabs end up with duplicate or orphaned fragments, and the tab switcher does not track them. On restore, each tab should get a single, properly tracked fragment, as it does on a fresh start.

Today onCreate calls super.onCreate(savedInstanceState) first. The restored state still holds the "android:support:fragments" entry at that point, so FragmentActivity rebuilds the old fragments from it. The code only removes that key later, inside the block that reads "position" into currentTab. By then the removal has no effect, because the fragments already exist. The activity's fragments array starts empty and knows nothing about them, so they sit in the manager untracked. Because super.onCreate has already restored them, findFragmentByTag then finds them, and addFragment does not record them. So the state comes out inconsistent.

The fix is to remove the key before super.onCreate, guarded by the same null check, so the support library never restores fragments. Then findFragmentByTag misses and addFragment creates and records each fragment. Reading "position" stays where it is, since that key is untouched. I am dropping the saved fragment state on purpose, and each fragment's own saved state goes with it. A test should rotate the device and check that each tag resolves to exactly one fragment, the one the array holds, and that currentTab is restored.